The "my dynamics" screen (MySelfDongTaiActivity) loads its list through an HTTP client whose classes and methods have unclear one-letter names: a_2, c, g, and methods a and b. The code is hard to read. It is also easy to mistake a GET for a POST, or a failure callback for a success callback. This screen should use the named async HTTP client API that the other screens are moving to. Its behaviour must not change: same parameters, same request method, same failure toast and the same indicator handling.

Right now loadData builds an a_2 client and a g parameter object. It fills page, size and user_id with g.a(key, value) and calls hc.a(requestUrl, params, new c(){...}). The anonymous c overrides two methods that are both named a and differ only in their parameter type. a(Throwable) shows the "服务器无法连接" toast and stops the refresh or load-more indicator. a(String) logs the body, stops the indicator before parsing and then parses the JSON. The sibling screens being converted use the client's a where a GET is meant and b where a POST is meant. So this screen should stay a GET and become hc.get, while screens that called b become post. The overloads map to onFailure(Throwable) and onSuccess(String). The @Deprecated marker on the failure override stays, because that overload is probably the deprecated one in the library.

I am keeping this a one-to-one rename rather than restructuring it, for example by moving the request into a shared helper. That keeps the logic identical and matches how the other activities and fragments are being converted in the same sweep. The build needs the loopj dependency available. I also need to check that no other file still imports the old classes. A test should pin down three things. The request must go out as a GET carrying page, size and user_id. A failure must show the toast and stop whichever indicator matches currentMode. A success must stop the indicator even when the JSON parsing throws.